When a user taps to navigate with Amap (高德地图) but it isn't installed, the store list screen shows a toast and then tries to open the app market. On devices with no app that handles market links, the app crashes. The screen should survive this and just log the failure.

In StoreListActivity, the branch for when Amap isn't installed shows the "您尚未安装高德地图" toast. It then builds an ACTION_VIEW intent for a market://details?id=com.autonavi.minimap URI and calls startActivity directly. The existing comment already notes the cause: if nothing handles the market: scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes down the activity. Emulators and devices without a store are the likely cases.

I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also avoids package-visibility quirks on newer Android versions. In the catch I log with Log.e under an "intent" tag, and I add the ActivityNotFoundException import. The toast already tells the user what's missing, so no extra UI is needed. I'll update the comment to say the exception is caught and logged. One edge case: Log.e with a null message could misbehave, so e.getMessage() is probably worth a second look. A test should start this branch with no market handler and assert that no crash occurs and the toast still appears.